Event types on the app's event bus are passed around as bare integers: 2100, 2101, 50000, 50001, 50002, 21100, 1004 and others. These appear in posting code and in subscriber switch statements across many screens. Nothing ties a number to its meaning, so readers have to guess, and a typo quietly breaks delivery. Every publisher and subscriber should refer to these event types by readable, shared names, with no change in behaviour.

In BorrowOrderDetailActivity the pay-success callback reloads the order detail, shows the loading view, and posts an event typed 2100 carrying the order. The onEventMainThread subscriber switches on 50000 for WeChat pay success, which follows the same steps, and on 50001 for failure, which only logs. The same numbers appear in TakeBookDoorOrderActivity, RechargeActivity, DoorOrderDetailActivity and DoorHistoryFragment, and sender and receiver only agree because someone typed the same digits twice. I want named static constants on MsgEvent itself: WX_PAY_SUCCESS, WX_PAY_FALSE, OrderPaySuc, TakeOrderPaySuc, Recharge, TAKEBOOKDOORORDERLISTREFRESH, and so on. That keeps the existing MsgEvent(int, Object) constructor and the event.type switch statements exactly as they are. An enum or separate event classes would be cleaner, but they would touch every subscriber's signature and dispatch. That is a much bigger change than renaming.

The constants have to be compile-time final ints, or they cannot be used as case labels. Each one must keep its old value exactly, because other code I haven't converted may still post raw numbers. The comment here saying 2100 is not handled by this subscriber still holds. A test should pin down the constant values, for example WX_PAY_SUCCESS equals 50000 and OrderPaySuc equals 2100, so that the rename changes nothing on the bus.